When the splash screen sends a user to log in, a successful login just closes the login screen. The user is then left with no home screen to land on. A login that starts from the splash should continue on to the home screen. Registration reached that way should do the same.

After a successful login, LoginActivity stores the user, Gjj, Pbc, Shebao and GuaZi data in appContext. It then reads the "from" extra. "me" goes on to MeActivity_, and everything else calls finish(). The splash probably sends users here with from="load" when the server refuses its guest start, and it probably finishes itself. In that case finish() leaves nothing behind the login screen. I'll add a "load" branch that calls doActivity(MainActivity_.class), matching how the "me" case is handled. I'll leave finish() as the fallback so other origins behave as before. I'm not changing the splash to wait for a result, because the existing "from" dispatch already handles this kind of routing.

RegistActivity has the same dispatch and needs the same branch and import. A test should start the splash without a device id and check that it opens LoginActivity_ with from="load". It should then check that a successful login from there starts MainActivity_.